The section title setup in WatchingSection stores the formatted header in a throwaway local and then passes it to setText. Sibling classes have the same single-use temporaries. Inline them so the code reads more directly, and leave the displayed title text and behaviour unchanged.

Right now WatchingSection builds the header with String.format("%s %s", …), using the watching string and, when box.count() is zero, the empty_list string. It stores the result in textTemp and then calls title.setText(textTemp). The variable is used once and adds nothing. I'll pass the String.format call straight to setText. The expression stays exactly as it is. A non-empty box still gives the trailing space, and an empty one still appends the empty-list text, as the existing comment says. That trailing space is existing behaviour, and I'm leaving it alone rather than mixing a visible text change into a cleanup.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. FollowSection has an identical textTemp. AdapterSearchList's getItemViewType stores viewType before returning it. AdapterScreenshot's onCreateViewHolder declares vh before returning it. Each one becomes a direct return or a direct argument. Nothing changes at runtime, so tests only need to confirm that the title text for empty and non-empty boxes and the view types come out the same as before.